After I click an account row in the column, its folders open and the column is redrawn. After that, the keys that the help lists stop working. "−" no longer closes the block, "+" does nothing, the arrow keys don't move the cursor and Enter doesn't open anything. The redrawn row has lost the keyboard focus it had before the click. I want the column's keys to keep working after a click. "−" should close the block and "+" should open it, each only when that makes sense. Enter should act like a click, and the arrow keys should keep moving the cursor. Without this, the keyboard help is wrong as soon as the user clicks.

Today `withActions` makes the row focusable. It attaches a `FocusRequester`, and the row takes the focus on a click. In `onKeyEvent` it handles only one key: a KeyUp of Minus calls `onCollapse`, which opens or closes the block. The trouble comes from how the column is built. It keys each account by what the list shows, so a click that opens Entrada makes the row composable get drawn anew. The new instance has a fresh `FocusRequester` that nobody has asked for the focus, and the old focused node is gone. After that, key events never reach the row, and Minus, arrows and Enter all do nothing.

The focus has to outlive the redraw. The fresh composition can't remember it, so I'll keep it on the `ListController` as a new `focused: Long?` field holding the account id. An `onFocusChanged` sets it to the row's id when the row gains focus. When the row loses focus, it clears the field, but only if the field still names this row, so one row can't clear another's focus. When a row is composed, I `remember` whether the controller says it was the focused one, and a `LaunchedEffect` then calls `requestFocus`. Taking the value once at composition means later focus moves don't pull the focus back.

I get the account and controller by casting `onCollapse` to `Handler13`. It's an unusual way in, but it already carries `row.account` and `row.controller`, so no new parameter has to flow through callers. Probably worth a second look. Plus and Minus should not both just toggle. I check whether "a" + id is in `controller.selected`, and I call `onCollapse` only when that state differs from what the key asks for: Minus closes only an open block and Plus opens only a closed one. Enter calls `onClick`. Any other key returns false so it keeps travelling, which matters for the arrow keys the column handles further up. The doc comment needs to be updated to match.

The test should press keys on the root, not on the row, after a real click that opens Entrada. It should check that Minus hides a folder, Plus brings it back, and that two Down presses then Enter open another item, so that Clientes shows twice.